Base64Util.encode copies its parameters into redundant local aliases before doing any work, which makes the loop harder to read for no benefit. Please tidy it so the encoder works directly on its inputs, with output exactly as it is now.

Right now encode(byte[] data, int len) assigns data to a local in and len to a local length, then reads only those aliases in the loop and the bounds checks. They add nothing. The array is never copied and neither value is reassigned, so the second pair of names just makes a reader check that they really are the same values. I'll remove them and have the loop, the i + 1 < len and i + 2 < len checks, and the byte reads use data and len directly. That keeps the behaviour exactly as it is.

The padding comment and the out sizing of 4 * ((len + 2) / 3) stay as they are. The trip and quad flags don't change either. A test should pin down exact encodings for lengths that leave a remainder of 0, 1 and 2 bytes, to confirm the padding, plus the empty input. It should also cover a len shorter than data.length, so only the first len bytes are encoded. The Rsa class is getting a similar cleanup on its fully qualified Signature references.